The adapter listener classes implement interfaces with unreadable short names such as h5.f, h5.j and h5.d, and override methods named b() and e(). Nobody can tell which callback each one handles. They should implement the adapter library's real listener interfaces under their real method names, so the wiring reads clearly and is easy to maintain.

TopicItemListener implements three interfaces: f (imported from h5), h5.j and h5.d. It overrides b(), e(adapter, view, position) and onItemClick. The class javadoc only says that b and onItemClick both read classId. Judging by their signatures, b() is the no-argument load-more callback and e() is the item-child-click callback. That matches the other listener classes I am converting across the project, such as ShortReadAdapterChildClickListener and TopicListCallbacks. So here h5.f becomes OnItemClickListener, h5.j becomes OnLoadMoreListener and h5.d becomes OnItemChildClickListener, all from com.chad.library.adapter.base.listener. The overrides are renamed to onLoadMore and onItemChildClick. onItemClick already has its proper name.

I keep the bodies exactly as they are, including the classId switch and the casts that only work for a matching target. This is a rename, not a behavior fix. I use fully qualified names for the second and third interfaces. Other files use a different OnLoadMoreListener from the smart refresh library, so spelling it out avoids confusion. Every call site that sets these listeners on an adapter still needs checking, to confirm the types line up. A compile is the main test: each @Override has to resolve against the library interface.